The cart-size endpoint ylf/trade/cart/size is modelled by two separate types: one for the total cart count, and another for the count within a shop. Both describe the same response, so they can drift apart and confuse callers. Both calls on the shop manager should use a single cart-info model.

Right now getCartNum passes InLifeCartInfo.getInfo() as the entity and takes an HttpPostListener<JsonResult<InLifeCartInfo>>. getCartSize hits the same path with a shop_id query and deserializes into CartSizeData through resolveResult. One response, two models. I'll make getCartSize take HttpPostAdapterListener<InLifeCartInfo> and pass InLifeCartInfo::class.java, then drop the CartSizeData import. InLifeCartInfo already serves the cart-size call, so it is the natural survivor rather than CartSizeData. The InLifeCartInfo side probably moves to Kotlin or to a companion property, because the call reads InLifeCartInfo.info and no longer getInfo(). I'll make that accessor change there as well.

InLifeCartInfo needs to carry whatever fields CartSizeData exposed, or the shop-scoped count will come back empty. I still need to check the field names against the payload. Every caller of getCartSize that expects a CartSizeData must switch types, and CartSizeData can probably be removed once nothing references it. A test should feed a sample cart/size response, with and without shop_id, into InLifeCartInfo and check that the count comes through in both cases.